The browser sign-in tests cover only one way a login can end: a phone with no browser, which fails with the no-browser error. Nothing checks what happens when a browser is present, the sign-in page opens, and the user cancels it. That path matters because cancelling is something users do all the time, and the caller has to get a clear failure rather than a result that never arrives or a wrong error. The tests, and the class description, should cover and state that a cancelled sign-in page ends the login with its own cancelled error.

Right now BrowserLoginTest drives login() on a bare Robolectric package manager. No activity resolves a VIEW intent, so the flow ends at once and the test asserts error code 2368. The other outcome the class description hints at, the browser's answer coming back, is never exercised. The cancel path matters most, because the launcher reports it through a broadcast (LoginLauncher.ACTION_LOGIN plus the package name, with KEY_LOGIN_TYPE set to KEY_LOGIN_CANCEL). If the receiver or its mapping to an error broke, nothing would catch it.

To reach that path the test needs a phone that has a browser. I'll use the ShadowPackageManager to install a package with a signature and an ApplicationInfo, since browser lookup probably inspects both. I'll register an activity with an ACTION_VIEW filter for http and https under BROWSABLE and DEFAULT, so the browser-resolution code finds it. I could fake LoginLauncher instead, but sending the same broadcast the real launcher would send exercises the real receiver, so I prefer that.

The test should pin down two moments. Before any answer, result() is still null, which shows the login waits instead of failing early. After the cancel broadcast and an idle of the main looper, which delivers the receiver callback, the result is an AuthResult.Failure with code 2000 and the message "Login cancelled". The broadcast is scoped with setPackage so it reaches only our own receiver. No production code needs to change. I'm also updating the class KDoc so it says that a cancelled page and a missing browser each end the login with their own error.